The app-version signature helper still hands out keys of the project's own CacheKey type, built as ByteArrayData. The surrounding loading code is moving to Glide's Key interface for source keys, signatures, transformations and disk cache lookups. A signature of the old type cannot be combined with those keys. The version signature should be a Glide key so it can be used directly wherever the loading pipeline expects one. Per-package caching and version-based invalidation should keep working as before.

Right now AppVersionSignature keeps a ConcurrentMap from package name to CacheKey. getVersionSignature reads from it and, on a miss, calls createSignature and stores the result with putIfAbsent. If two threads race, both return the first key that was stored. createSignature gets the version string from getPackageInfo2 through versionString and wraps it in ByteArrayData. The rest of the pipeline is moving to com.bumptech.glide.load.Key: DataCacheKey's sourceKey and signature, LoadData's keys, ResourceTransformation, HttpUrlKey, the disk cache's get, put and delete, and the fetcher callbacks. A CacheKey signature would no longer type-check against any of those.

I will switch the map's value type, the return types and the locals to Key, and build the signature with Glide's ObjectKey over the version string. I don't keep ByteArrayData and adapt it to implement Key, because ObjectKey already derives equals, hashCode and the disk key bytes from the wrapped object. The racing-threads behaviour with putIfAbsent stays as it is. Callers of getVersionSignature and createSignature probably still expect CacheKey in some places and need a look, as does any leftover use of ByteArrayData.

A test should check three things: repeated calls for the same package return the same instance, two different version strings produce keys that are not equal, and equal version strings produce equal keys with equal digest bytes from updateDiskCacheKey.